The scooter card starts phone-verification auth with a bare request code, 1003. Because of that, the result may not be routed back correctly, and the scooter booking flow probably does not resume once the user has added a phone. The code should be a named, centrally handled one, so the flow picks up again after auth.

In NewScooterCardView, when app.userPhoneIsVerified() is false, the card calls AuthActivity.showAuth on the hosting AppCompatActivity. It passes the literal 1003 along with the profile title, the scooter booking prompt and the scooter illustration. A magic number like this is fragile. Whoever handles onActivityResult has to know that value by coincidence, and it could clash with another request code. I'm replacing it with a named code on ActivityRequestHandler, RC_URENT_PROFILE_ADD_PHONE_FROM_CARD, which the card refers to through a new import.

I'm not adding a local constant in the view, because the result is handled by the activity, not the card. The code belongs wherever the dispatch lives. I still need to check that ActivityRequestHandler defines this constant with a value that doesn't collide with its other codes. I also need to check that its result branch does what the old 1003 path did, if anything handled it at all. A test should confirm that an unverified user tapping the card launches auth with this code, and that a successful result goes back into the scooter flow.